The FCM test for a push that arrives while the app is not running only checks the decoded title, text and ticker. It never checks that the shown notification uses the app's small-icon drawable. It also never checks that tapping the notification opens the app's launcher activity. If either of these regressed, a user could get a notification with the wrong icon or one that does nothing when tapped, and the test would still pass. The test should cover both.

Right now aPushWhileTheAppDoesNotRunIsShownDecoded calls appNotRunning, receives a push with an encoded title and ticker, and asserts on the title, the body text and the decoded ticker of the first shown notification. Nothing pins the small icon or the content intent. Both matter to users, and a regression in either would go unnoticed.

For the content intent to have a predictable target, the package manager has to resolve a launcher activity. In a plain Robolectric environment there is probably none registered. So I'll register a ComponentName for a made-up GameActivity through the shadow package manager and give it a MAIN/LAUNCHER intent filter before the push arrives. Then I can read the saved intent from the shadow of notification.contentIntent and assert that its component is exactly that launcher. I want the real resolution path exercised, not a mocked helper, so the test holds whatever way the service looks up the launch intent. That service code still needs a look.

For the icon, I'll look up "noti_small_icon" in the drawable resources of the app's package and compare it with getSmallIcon().getResId(). I use getIdentifier rather than a hard-coded R constant so the test follows whatever the resource resolves to. If the resource were missing, getIdentifier would return 0, and that would probably just match a notification with no icon. That edge case is worth keeping in mind. The existing title, text and ticker assertions stay as they are.